The hand-written Java adapters for Settings and KeywordGroup read Kotlin properties as plain fields, for example settings.languageCode and keyword.id. Today those properties are hidden behind getters, so the codec module cannot compile. Settings need to encode and decode again, with the stored values round-tripping unchanged.

Right now Settings and KeywordGroup declare ordinary Kotlin vals. To Java these are private backing fields reached only through getters like getLanguageCode(). The Java adapters access fields directly: settings.languageCode, settings.groups, settings.onboardingCompleted, keyword.id, keyword.keywords and others. They would probably have to change to getters, or the Kotlin side has to expose real public fields. The adapters are also moving to Kotlin's Intrinsics helpers and typed ProtoAdapter generics, so field access is the remaining gap. I'll annotate every property with @JvmField, covering the constructor vals and the immutableCopyOf list properties. That matches how Wire exposes message fields. It also leaves the adapters' field reads alone, and these classes are final and have no custom getters.

A round-trip test should build a Settings that holds a built-in group with an empty name and no keywords, plus a custom group with keywords. All three booleans should be true. The test encodes and decodes it through Settings.ADAPTER, then asserts that the two are equal and that the custom groups and onboardingCompleted survive.